The naming around log types in the plugin and in FastMgr is misleading. In writeToFile, the string holding the requested log type ("event" or "record") is called typeObject, as if it were an object. In the max-zip-count setter, the record limit goes by normalMax in the plugin and maxReportCount in FastMgr's setMaxZipCount, though both mean the record zip count and the Javadoc already calls it the record count. This makes the code harder to read and easy to misread. The names should match the two capture types, event and record, with no change in behaviour.

In writeToFile the second argument is read with optString, so the local is a plain String. Calling it typeObject suggests an object and hides that it is compared against the lowercased names of PrefsMgr.CaptureType.EVENT and RECORD. I'm renaming it to type. It is used in the empty-check, the validity check, both enable checks (isOpenEventLog and isOpenRecordLog) and the choice between FastMgr.writeLog and the record path, so every use has to change together. That keeps the logic and the Chinese error strings exactly as they are.

In the zip-count setter the plugin reads jsonObject.optInt("record", 5) into normalMax. "Normal" means nothing here, since the JSON key is "record" and the value is passed as the record count. I'm renaming it to recordMax to pair with eventMax. FastMgr.setMaxZipCount has the same problem: its parameter is maxReportCount while the Javadoc says "maximum record zip count" and the preference key is "max_zip_record_count". So I'm renaming the parameter and its @param tag to maxRecordCount. Java parameter names don't affect callers, so the call site needs no change beyond its own local name. I could also have renamed the preference keys or the CaptureType constants, but that would touch stored data and the JS-facing API. Local and parameter names are the only safe scope for a pure naming fix.

Edge cases stay the same. An empty type, or anything other than exact lowercase "event" or "record", still fails as before. Missing JSON values still default to 10 and 5. Non-positive counts still fall back to 10 inside setMaxZipCount, and each count is stored separately. Existing tests should pass unchanged, if there are any. A test could confirm that setMaxZipCount stores the event and record values under their own keys, and that writeToFile still rejects "EVENT" in uppercase.